The shop-jump calls that send players to buy a missing item pass bare numeric item IDs such as 1024 for the wash stone. These magic numbers are scattered across many UI layers, so they are easy to mistype and hard to update. Each call site should refer to its item by a meaningful, shared name.

In WashLayer, when the player confirms the affirm dialog that offers a trip to the store, the handler resets the dialog index and calls ItemPropertyPopLayer.showGoodInfo(1024). That literal is the item ID of the wash stone (xilianshi). Other layers do the same thing with their own literals, such as 7009 for the Xuantian pill, 7015 for the small horn and 30166 for the immortal water. Nothing ties these numbers together, and nothing says what they mean. Some IDs, such as 7015 and 7009, appear in more than one class, so a wrong copy would open the wrong shop item without any error.

I want to point every such call at a named constant in the shared ItemConstants class in the item proto package. I am not adding a private constant per class, because one central table keeps repeated IDs consistent. ItemConstants has to provide each referenced constant with the same value as the literal it replaces, so that behavior is unchanged. For this file that means the wash-stone constant must equal 1024. I also need to add the import. A test could check that tapping the store jump still opens item 1024.